Parsing a back-office domain configuration breaks when the JSON has a null value for a field the parser doesn't recognise, or a null for ModuleFeatureConfigurations or ServiceModules. Nulls are already accepted for known fields such as DomainId, Success, ErrorCode and ErrorMessage. Nulls in unknown fields and in these two nested collections should be tolerated the same way, so that a server sending explicit nulls does not break configuration loading.

Each object loop reads a name, works out `isValueNull`, and then either reads the value (using a default when it is null) or calls `reader.skipValue()` for names it does not handle. The known fields already respect `isValueNull`. The fallback branches do not, and neither do the calls to `readModuleFeatureConfiguration` and `readServiceModules`. Where `isValueNull` is set, the null token has probably already been consumed, since the known fields never read it afterwards. I still need to confirm that. If it is consumed, an unconditional `skipValue()` swallows the next name or value and throws the reader out of step. The two nested readers would also try to open an array or object on a null.

The fix is to gate every fallback `skipValue()` on `!isValueNull`. That covers the type-switch default, the outer else in that loop, the DomainId loop and the top-level loop. I also gate the two nested reader calls, so a null collection leaves the configuration untouched. I prefer this to reworking how `isValueNull` is computed, because the known fields already rely on the null being consumed up front. Tests should cover a null for an unknown key in each of those loops, with a known field after it that must still parse correctly. They should also cover null ModuleFeatureConfigurations and ServiceModules, which must leave those parts empty without throwing.